The links the app hands out, such as the kids-device activation link and deeplinks the login screen passes on, are built on a local placeholder host rather than the app's real shortcut host. Links given to users should use the same host the app accepts when it starts. Links the app writes should also be read back correctly by the app.

The start tests here launch the app with a family link and a settings link on the old placeholder host. The family test adds a device named "Anna" and then checks that the activation URL label begins with that same host followed by the login-kids-code path. The host the app writes and the host it accepts both probably come from one configured value elsewhere in the project, which I am moving to the shortcut host. So these expectations change with it: the start links in both tests and the prefix check on the activation link. The check on the family device names stays as it is.

I could make the test read the host from configuration instead of spelling it out. But a literal value is what catches a misconfigured host, so I keep it. A related device test asserts the same prefix on the showBookmark screen and needs the same update. There is an open edge case: links already handed out on the old host would probably stop opening screens, and that needs a decision. The tests should pin three things: start links on the new host reach the family and settings screens, the activation link uses that host, and a deeplink the app creates parses back to the same destination and arguments.